The add-medical-report screen calls the date picker builder, the runtime permission request and the upload media type through unclear single-letter methods such as `a`, `b`, `c`, `e` and `j`. These do not match the public APIs of those libraries. It also gets today's date from a date helper that should no longer be used. The screen should call these libraries by their real method names so that it builds and works as intended: a year-month-day picker within the allowed range, photo permissions, and image upload. Sibling screens have the same problem.

This activity builds a `TimePickerView` through a chain of overloaded single-letter calls. A boolean array picks the wheel columns, and two strings set the cancel and confirm text. Other calls set a size of 22, several boolean flags, two black colours, the selected date, a start/end range, a `WheelView.DividerType.WRAP` divider, a blue divider colour, six empty labels and a 2.0 line spacing, and a final `a()` builds the picker. Later it resets the picker with `a(Calendar.getInstance())` and opens it with `e()`. Permissions go through `rxPermissions.c(...).j(...)`, and the upload body uses `MediaType.b(...)`. None of these names is the libraries' public API, so the file cannot be trusted to compile or to mean what it seems to mean.

The fix is to call each builder step by its documented name. Since many calls are overloads of the same letter, I have to take the intended step from the argument type and the inline comments, not from the letter. The boolean array becomes `setType`, "取消" becomes `setCancelText`, "确定" becomes `setSubmitText`, and 22 becomes `setContentSize`. The two black colours become `setSubmitColor` and `setCancelColor`, `selectedDate` becomes `setDate`, the start/end pair becomes `setRangDate`, and the colour after the divider type becomes `setDividerColor`. The terminal call becomes `build`. The bare booleans are the hard part. I map the first `false` to `setOutSideCancelable`, the second to `isCyclic`, the `true` to `isCenterLabel`, and the last `false` to `isDialog`. I use the same order the sibling time-picker screens use, so the same mistake is not made in different ways on different screens.

For the rest, the picker calls become `setDate` and `show`, the permission chain becomes `request(permissions).subscribe(...)`, and the media type call becomes `MediaType.parse`. I keep the existing `Consumer<Boolean>` handler and the "file[]" form field name exactly as they are, because the server reads all images from that one array field.

The default date for a new report comes from `DateUtils2.getTodayDate()`. I switch it to `AppUtils.getTodayDate()` and drop that import. I still need to check that `AppUtils` has a method with that name and that it returns the same string format the text view showed before. The placeholder entry added after the date must stay last in `picList`.

For edge cases, `MediaType.parse` can return null for an unknown type string, as the old call might have. I am not changing how `getMimeType` behaves, so that stays the same as today. I also must not mix up `setDate` and `setRangDate`. The range call takes two dates, and the single-date call only sets the preselection. The picker is reset to the current date each time it opens.

The same renames are needed in the other activities that use this picker builder, the options picker, `RxPermissions` and `MultipartBody.Part`, and those files are being changed alongside this one. A test should check several things. The picker shows only year, month and day. It cannot be scrolled outside `startDate`–`endDate`. It does not close on an outside tap. It preselects today after each open. Picking a date writes the formatted value into `tvMedicalCalenderDate`. When permission is granted the selector opens, and when it is denied the selector does not. Each upload carries one "file[]" part per real image and none for the placeholder.